The pull-to-refresh gestures in the mall jobs test use a pull-only helper that can only move vertically. Gesture simulation in the test base should offer one general drag helper that takes both horizontal and vertical offsets, and this test should use it, so the same gesture code serves swipes and pulls.

Right now the test triggers refresh on the refreshLayout of page 2 with pull(refresh, 600). That happens twice: once while the server is down, expecting the "暂无网络" toast, and again after serverUp, expecting the first EDITOR slot to read "晚风与你". The pull helper only takes a vertical distance. It probably lives in AppRunner, and I still need to check its callers and how it dispatches motion events. I want one drag(view, dx, dy) primitive, so horizontal swipes and vertical pulls go through the same event path instead of two near-duplicates.

The call here becomes drag(refresh, 0, 600). A zero horizontal offset with a positive vertical one has to reproduce the old downward pull exactly. If drag interpolated or started from a different point, the refresh might not trigger and both waitFor assertions would time out. Any other users of pull in other test files need the same conversion, or pull has to stay as a thin wrapper. The existing waitFor checks on the toast and the slot text would show whether the gesture still refreshes the page.